GroupTicketsJob builds single-entry maps and sizes its merged result map through CollectionHelper in app.mlkit.events. That is an unrelated events helper package, and this job should not depend on it just to get standard map utilities. The job should use the standard Kotlin collection helpers, with unchanged behaviour: the same entries, the same iteration order and the same capacity sizing.

GroupTicketsJob currently reaches into app.mlkit.events.CollectionHelper for two things. It calls mapOf on a single Pair to wrap each key/value of the items map, and it calls mapCapacity on grouped.size() to presize the merged LinkedHashMap so that copying the groups does not rehash. Both are plain standard-library map utilities, and kotlin.collections.MapsKt already provides mapOf(Pair) and mapCapacity. I am swapping the import and both call sites over to MapsKt and leaving PreconditionChecks alone, because it is still imported from the events package. The alternative, keeping a local copy of the helpers, would just duplicate the library.

I need to confirm that CollectionHelper's versions behave the same way. mapOf must return a one-entry map so that the flattening keeps one entry per original key in order. mapCapacity should use the same growth formula. Whether CollectionHelper is still used elsewhere or can be deleted needs a look. A test should check that grouping keeps each key once, keeps the items map's iteration order, and gives each merged value as a list of its group's lists.